The theme preview dialog crashes when the activity is recreated, for example on rotation, because it cannot be rebuilt. It should survive recreation with its theme intact. Pressing Up repeatedly in the recording-folder picker and then choosing Select should also cleanly choose the root folder.

ThemePreviewDialog currently takes its AppTheme as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively from its class name and arguments. That fails here, and even if it worked, the theme would be lost. The fix that fits the framework is to keep a no-argument primary constructor and have a secondary constructor put the theme into the arguments Bundle as a Serializable. The field then reads it lazily through requireArguments(), so existing callers stay unchanged. This probably relies on AppTheme being Serializable, which needs a check. The test should instantiate the dialog through FragmentFactory and assert that it is a ThemePreviewDialog and that the original has arguments.

For the recording directory picker, the test presses Up many more times than there are levels, which pushes past the root. It then presses Select and expects the dialog to be dismissed and "/" to appear in the settings. The fix itself is in the picker code, which I still need to look at.